When a customer moves a booked fixed-price visit to another time, starting from the Projects tab and then the booking's details screen, the hour they pick is not reliably the hour that gets saved. If the device's time zone differs from the zone of the visit's own ZIP, the booking is stored at a shifted hour, and the details screen then shows that wrong start time. The pro would arrive at a time the customer never chose. The picked hour should be saved in the booking's zone, and the details screen should show that same hour after the reschedule.

The current movesToAnotherTime test builds HandyRescheduleBookingActivity straight from bookedVisit(), taps the "11:00" slot, confirms, waits for the activity to finish and then only checks that the stored booking's JSON differs from before. That proves something was written. It does not prove the right hour was written, and it skips the path customers actually use: the Projects tab card, the details screen, its reschedule button, and the result coming back to details. A wrong-zone bug passes that check easily.

The likely cause is the time zone the reschedule flow reads from the ServiceRequest. ServiceRequest caches a zone instance next to conTimeZoneLong, and setConTimeZoneLong only replaces the string. A row read back from storage can leave the device's zone in that cache, so getTimeZoneInstance keeps returning the device zone even after the booking's real zone id is set. Slot times are then turned into instants in the wrong zone. The fix is for setConTimeZoneLong to clear the cached instance, so the next getTimeZoneInstance call rebuilds from the current id. I prefer this to making callers rebuild the zone by hand, because every reader of getTimeZoneInstance gets the right answer and the cache keeps its purpose. A short doc comment on the setter will say why the reset is there.

The test needs to follow the real path. showsTheBookingWithItsProOnTheMap already signs in, seeds a request with ProjectsSeed, marks it FIXED_PRICE_BOOKING, books it, then opens details from the Projects tab by clicking the "12 Elm Street" card. I'll pull that into two private helpers. bookedFixedPriceVisit returns the srOid, and detailsFromProjectsTab returns the built HandyBookingDetailsActivity. The map test then does its own serviceProvider and proLocations seeding between the two calls, and both tests share the same setup.

In the new movesToAnotherTime, I tap handy_reschedule_button once it is shown and take the intent from the details activity's nextStartedActivityForResult. I build the reschedule activity from that intent, pick the "9:00" slot and confirm. Then I read appointments[0].startDate from the stored booking, parse it as an Instant, convert it to America/Indiana/Indianapolis (the visit ZIP's zone) and assert the local time is 9:00. Converting in a named zone rather than the system default is the point: the check has to fail when the device zone leaks in. I'm changing the slot from 11:00 to 9:00, probably because 9:00 is offered for this seeded visit. I need to confirm the label really starts with "9:00" there.

I also need to check what the customer sees afterwards. I'll use receiveResult on the details shadow with the started intent and RESULT_OK, which mimics the reschedule screen returning. Then I await a shown text that starts with "Your pro will start" and ends with " at 9:00 AM", using the existing shownTexts helper. If details kept a stale cached zone or never reloaded, this wait fails.

The imports follow from this. Activity is needed for RESULT_OK. Instant, LocalTime and ZoneId are needed for the zone assertion. assertNotEquals is no longer used. The class doc changes to say the move starts from the Projects tab. One thing I still need to check is whether other code calls setConTimeZoneLong somewhere that relied on the old cache surviving. I expect none, since a cache that ignores the id it came from is the bug itself.